In JobCreationUtil, if closing the result set or the prepared statement throws in the cleanup block, the remaining statement and connection are never closed, so the connection leaks. All three should be released on every path, with any close failure still logged.

Today the finally block closes rs, then prest, then con, one after another inside a single try. The first SQLException jumps straight to the catch, which logs CIHIT50014E. So a failing rs.close() leaves prest and con open, and a failing prest.close() leaves con open. Repeated failures can drain the connection pool. I could nest a try/finally around each close. But the project already has DBObjects in com.ibm.tptool.its.data.db.dao, which takes connection, statement and result set together and has a closeAll. Reusing it keeps cleanup the same here as in the DAO code and avoids hand-written nesting.

I still need to check two things about closeAll. It should tolerate null members, since any of the three can be null when setup fails early. It should also try every close before it reports an error. The existing catch of SQLException remains, so closeAll probably declares that exception, and the logging stays as it is. A test should make rs.close() throw and then check that prest and con are still closed and the error is logged. It should also cover the cases where con alone, or all three, are null.